The sound helper class exposes its main playback entry points under the odd names playEffect2 and playSound2, even though no unnumbered variants exist alongside them. The "2" suffix suggests a second or alternate version and confuses anyone calling the API. The methods should carry plain, descriptive names, with every caller updated and playback behaviour left unchanged.

Today SoundManager.playEffect2 plays a short effect through SoundEngine.sharedEngine() only when UserStateManager reports isMusicEnabled(). playSound2 handles background music: it always pauses and releases the current track, then loads a new one only if music is enabled. Nothing in this class shows a first version that the "2" would be set against, and the suffix is unclear. So I am renaming the two methods to playEffect and playSound and leaving their bodies alone.

I could keep the old names as deprecated wrappers. These are internal static helpers, though, so a clean rename and a caller sweep is simpler. Inside this class, both playLayerSound overloads and the key-sound handler that reads keySounds have to call the new names. Outside it, GameWeapon calls playEffect2 in fireCallback and in playShotSound. I still need to search the project for any other callers, including reflection or string references. I also need to check that no playEffect(int) or playSound(int, boolean) already exists in SoundManager, or the rename will not compile. The compiler is the main check here. A simple test should confirm that playEffect stays silent when music is disabled and that playSound still releases the current track before loading a new one.